The error paths in ImageFile, and in Image too, throw PDFException with bare numbers: -9 for bad arguments, -16 for unsupported type/frame combinations, 9999 for a released or never-created native handle. A reader can't tell what a throw means without knowing those numbers. A typo in one would go unnoticed, and callers who want to react to a given failure have nothing named to compare against. I want every hand-raised error in these classes to use the named error codes on PDFException. The values callers see must not change.

Right now ImageFile's create path rejects a null or closed FileHandler, frames below 1, or a type outside TYPE_BMP..TYPE_JPX with -9. It rejects GIF, and more than one frame for anything but TIF, with -16. It rejects mode 1 with -9 again. addFrame, release and setDPI check `handle == 0` first and throw 9999. After that, addFrame rejects a null bitmap with -9, and setDPI rejects an array that is null or not exactly two long with -9. The literals are not wrong. The problem is that they are scattered and carry no meaning. The comments even have to spell out "fails with -9" and "reports 9999" to explain them. Image has the same pattern in load and in every accessor's handle check, so I'm changing both files together.

I'll point each literal at a constant on PDFException: ERRCODE_PARAM for -9, ERRCODE_UNSUPPORTED for -16, ERRCODE_HANDLER for 9999. I'm not adding private constants in each class or a helper that builds the exception. The code belongs to the exception type, and that's where callers would look to compare against it. I still need to check that these three constants exist on PDFException with exactly these values, and add them if they don't. Anything else means a silent behaviour change. Errors that come back from the native calls, like Na_addFrame's error_code, pass through unchanged and stay out of scope. So does Image's -14 loadFrame mapping, which is compared rather than thrown.

The order of checks stays the same. A released ImageFile still reports the handler code even when bmp2save is null. The comments that quote -9, -16 and 9999 stay accurate as long as the values hold. A test should confirm the constants equal -9, -16 and 9999. It should then hit a few paths and assert the code each one throws: (TYPE_PNG, 3) gives UNSUPPORTED, a null handle gives PARAM, setDPI on a released file with a bad array gives HANDLER.